The field that marks a channel whose chat is its recurring meeting's chat is named isLoading. The name suggests a loading state and hides what the field means. It should be renamed so the name says what it is. The readers in the subclass need to follow the rename, and behavior must not change.

In the base fragment, refreshGroupInfo sets the protected boolean isLoading to true when the group exists and getPersistentMeetingInfo(false) returns something. The doc comment above the field already calls it a channel whose chat is its recurring meeting's chat. Anyone reading the subclass checks of isLoading would take them for a spinner or fetch state. That misreading is the whole problem. The logic is correct and only the name misleads. So I'll rename the field to isPmcChannel and leave the assignment expression exactly as it is, rather than adding a second field or a getter beside the old one.

The other readers have to move with it. In IMThreadsFragment these are insertPmcSystemMessage, the check in showPmcBubbleTip, and the toolbar branch that calls onToolbarStateChanged. Their comments that name the field also need updating. Other subclasses or anything else outside these two classes that reads isLoading still needs a look, since the field is protected. A test should confirm that a group with persistent meeting info still gets the PMC system message, bubble tip and toolbar handling, and that a group without it does not.